Changing the password from the update screen sends the phone number and both the old and new passwords as query parameters of a plain-http GET request. Passwords should not travel in the URL or over unencrypted http. The request should go to the https endpoint with the credentials in the request body, matching how login and password reset should behave, while the user sees the same dialogs and messages as today.

Right now `updatePassWord` builds a URL to `modifyPassword` with `phone`, `orgPwd` and `newPwd` appended. Only the two passwords go through `Uri.encode`; the phone does not. It then calls `HttpUtils.httpGet`. Switching to https alone would still leave the passwords in the URL, which clients and servers commonly record. So I want a POST whose fields are `BasicNameValuePair`s passed to `HttpUtils.httpPost` as an `Arrays.<NameValuePair>asList(...)` list. That puts the form encoding in one place, and `Uri` is no longer needed here. This depends on `HttpUtils`. It must register an https scheme, and `httpPost` must run asynchronously and report through the same `CallBack`. The old synchronous version would block the UI thread. Since it is the same callback, the existing `onTimeOut` and `dialog.dismiss()` handling stays. The login and reset screens need the same treatment so every credential request looks alike.

I still need to confirm that the server's `modifyPassword` accepts POST with form fields. I also need to check how the two-argument `httpPost` encodes its body, because passwords containing `&`, `=`, spaces or non-ASCII characters must arrive intact. A test should pin down several things. The request method is POST. The URL uses https and carries no query string. The body holds exactly `phone`, `orgPwd` and `newPwd`. A password with special characters round-trips unchanged. An IOException still ends in `onTimeOut`, which dismisses the dialog.